In the logistics message list, a row whose message has an empty time, title, courier type, contents or courier number sometimes shows that text from another message. Rows are recycled, so the stale text stays on screen. Each row should show only its own message's data, and a missing field should appear blank.

The adapter's convert code in LogisticsMessageFragment calls holder.setText for system_time, tv_order_status, tv_order_express, tv_order_title and tv_express_no only when the matching getter (getCreatetime, getTitle, getCourier_type, getContents, getCourier_number) is not empty per StringUtils.isEmpty. The RecyclerView reuses holders, so when a field is empty, that view keeps whatever text was bound to it for an earlier item. I'll add an else branch for each field that sets the text to an empty string. That keeps the existing checks and the "订单编号：" prefix, and it makes every bind overwrite the view. Hiding the view with visibility instead would change the layout and need matching restores, so plain clearing is simpler. The picture branch probably has the same problem with reused images and still needs a look. SystemMessageAdapter has the same pattern and gets the same fix, including its comment.

A test should bind an item that has all fields set, then rebind the same holder with an item whose fields are empty, and check that each of those TextViews shows an empty string.